The empty checks for the stored SIM phone number and device password call toString() on values that are already plain Strings, so the extra call does nothing. In other activities the same values sit in fields named as if they were EditText widgets. That naming and the redundant calls make the checks read as if they touched UI fields. The checks should read plainly, with behaviour and toasts unchanged.

In this activity the click handlers test PhoneNumber.toString().equals("") and Password.toString().equals("") before sending anything. Each empty check shows its toast, and nothing is sent when the check fails. Calling toString() on a String returns the same string, so the call adds nothing. It probably comes from the same confusion as the etxtPhoneNumber and etxtPassword field names used elsewhere. Those names suggest EditText widgets, but the fields are Strings read from SharedPreferences with a "" default. So this is a readability fix, not a behaviour fix.

Here I drop toString() and compare the Strings directly. That keeps the order of checks and the toast text as they are. I could have switched to isEmpty() or TextUtils.isEmpty(), the second of which would also treat null as empty. But that changes semantics, and I want a pure cleanup. Elsewhere the fields get renamed to phoneNumber and password, and the same checks are simplified. Any other uses of the old names still need to be found so everything compiles. A test should pin down that an empty phone number shows the SIM toast and sends nothing, and that an empty password shows the password toast.